The directory tests carry their own small helpers: one reads a single column value from the contact database, and one reads the text of a view in an activity. The same chores are already handled by shared helpers in other test classes, so there are parallel copies that can drift apart. I want the directory tests to use the shared helpers, drop their private copies, and keep every assertion the same. The caller-ID test's settings update should also pass the setting name as a bound argument rather than a literal inside the SQL.

Right now `DirectoryTest` defines `cugValue(table, col, where, arg)`. It runs `cug.query` with one selection argument and returns the first column of the first row, or null when there is no row. It also defines a static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. These two helpers feed many of the checks in this class: `assertOpensMyGroup` reads `latestGroup` from `settings`, the favourite toggle test reads `c_fav` from `cug`, and the MyGroup, search result and contact detail tests compare header, name, rank and unit text.

The problem is not that these are wrong. It is that they repeat work done elsewhere in the test suite. There is probably a query helper on `StartTest` that takes the database as its first argument, and a `text` helper on `RegistrationTest`. Keeping private copies means any fix to one, such as closing the cursor or how a missing row is handled, has to be made twice. So I will call `StartTest.get(cug, ...)` and `RegistrationTest.text(...)` directly and delete the local versions, along with the `TextView` import that only `text` needed.

I considered the other direction too: keep the local helpers and have the other classes use them, or move everything into a new shared utility class. The first only moves the duplication. The second means new scaffolding for two tiny methods. Calling into the classes that already own the helpers is the smallest step, even though it ties `DirectoryTest` to `StartTest` and `RegistrationTest` by name. I still need to check that both methods are static and visible from this package. I also need to check that `StartTest.get`'s parameter order really is database, table, column, where, argument, so that `"s_name=?"` and `"latestGroup"` land in the right slots.

There are two edge cases in behaviour. `cugValue` returned null for an empty cursor and closed the cursor through try-with-resources. If the shared `get` throws on no rows, or returns something else, assertions that expect a missing setting would change meaning, so I need to confirm it matches. For `text`, the shared version must also return the full text as a `String`. The expected values are exact strings like "Sivagangai (11)" and "55501000(13)", so any trimming or formatting there would break them.

Alongside this, `CallerIdTest.setInstaller` builds its update with `s_name='InstallerMobNo'` written into the SQL and only the value bound. I will bind the name as a second argument, so the statement uses the same placeholder style as the selection strings in the directory tests. The row it touches stays the same.

As for tests, every assertion in `DirectoryTest` keeps its expected value. The suite should pass unchanged, which shows the shared helpers behave the same as the removed ones. The checks that matter most are the `latestGroup` read after opening a group, the `c_fav` flip between "1" and "0" in the favourite test, and the count headers that update as the search box changes. The caller-ID tests that depend on the installer number should still pass with the bound setting name.